The header restart lambdas, including HeaderListLambda, are written against local placeholder types rather than the real Compose and Kotlin ones. They use Modifier2, Composer from a package named runtime, Unit from results, Function2 from function, and PermissionEffects.spreadBits for the changed-flags word. Because of this they cannot be passed to or called from genuine Compose code, and the flag handling does not go through the runtime's own helper. The lambdas should use the standard Compose and Kotlin types, with the call order and flag values unchanged.

HeaderListLambda currently implements a Function2 from a local package. It stores a Modifier2 in its state field, casts the first invoke argument to runtime.Composer, and returns results.Unit. It computes the argument flags with PermissionEffects.spreadBits(1) before replaying HeaderComposables.HeaderStateContent with every captured field. These types are placeholders for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The flag spreading corresponds to RecomposeScopeImplKt.updateChangedFlags. Until the lambdas use the real types, they do not line up with the Compose runtime.

The fix is to change the imports and the field and constructor types, and to swap spreadBits for updateChangedFlags. The constant 1 stays the input, and the trailing int parameter is still ignored. I am replacing the types directly rather than adding adapters, because adapters would leave two parallel type systems in place. The HeaderStateContent argument order is unchanged. That matters because same-typed neighbours, such as startColor and endColor or onAction and onDismiss, would still compile if they were swapped. HeaderComposables.HeaderStateContent probably needs a look as well, to confirm it now takes the real Modifier and Composer.

The same rewrite is needed in the sibling lambdas: ComposableRetryLambda, ListPanelLambda, ThemedContentLambda and ChatScreenContent, where ComposableLambda also moves to the runtime's internal package. In the retry and list lambdas the low bit stays forced through changedFlags | 1. A test should check three things: HeaderListLambda returns kotlin.Unit.INSTANCE, it passes updateChangedFlags(1) no matter what the second argument is, and it forwards each captured field into the matching slot of HeaderStateContent.